When sending a chat message fails with an I/O error, the chat window discards the typed text, can leave the chat timer stopped, and still appears to show and log the message as if it went out. A failed send should keep the text in the send area so the user can retry, keep the timer running, and not echo or log anything.

In the send path, the token is filled with the message bytes and the send area is cleared right away, before `chatImpl.writeMessage` runs. If the write throws `IOException`, the text is already gone, and `chatTimer.start()` is skipped because it sits after the write, so the timer stays stopped. The catch only logs the error. Execution then falls through to the code after the try, which, judging by its comments, cuts the text for display and probably echoes and logs it as if it had been sent.

I will wrap the write in try/finally so the timer always restarts. I will move `clearSndArea()` after a successful write, and return from the catch so nothing is echoed or logged. I will restart the timer in a finally block rather than in the catch as well, because that also covers unchecked exceptions. I will update the nearby comment about clearing, and fix the comment in the connect code that says "null" where the check is for an empty target name. A test should make `writeMessage` throw and then check three things: the send area still holds the text, the chat timer is running, and no line is echoed or logged. A successful send should still clear the area.